The issue-creation FAB setup for line items no longer builds. It still sends its result through an old nested command path and an old named argument of sendResponse, both of which the view model has since renamed. The FAB needs to keep reporting whether attachment sync is still pending, so the list screen can set its state correctly.

Right now IssueCreationFabInit switches to Dispatchers.Main and, depending on isAttachmentsSyncPending, sends IssueCreationFabResult(true) or IssueCreationFabResult(false). It reaches the result class through LineItemIssueCommand.IssueCreation and passes the state using the named argument viewState. In the view model the FAB commands now sit under LineItemIssueCommand.IssueCreationFabCommand; InitIssueCreationFab is already matched there. The view model also now launches IssueCreationFabInit(...).run() directly. So this class has to use the new nesting. I will also rename the argument to _uiState, which I take to be the parameter name sendResponse expects; that needs a check against its signature.

I'm leaving the branching as it is: the boolean still comes straight from isAttachmentsSyncPending, and the result still goes through viewModel.uiState. I could collapse the two branches into a single call, but this change is about the names only, so I'll leave that out. A test should run the init with sync pending and with sync not pending, and check that responses receives IssueCreationFabResult carrying the matching flag.